In the works grid, finished works (status 0) never show their own cover image. Because views are recycled, such a cell keeps whatever cover it last held, such as a "creating" placeholder or another work's picture. Finished works should display their own image.

In the adapter's convert logic, the status branches each set the cover for statuses 1 to 3. Status 1, for example, sets the aigc_works_creating drawable and sizes it to coverWidth, which is half the screen width minus 15 dp. The status 0 branch is empty, though. A recycled holder therefore keeps its previous drawable, and a finished work can appear as "creating" or show a different work's art. I want status 0 to load the real image with ImageLoadUtils.loadImage, using StringFormatter.getResourceUrl(item.getImage()), the same path the rest of the adapter probably uses for remote images.

I also want to tag the view with R.id.works_cover holding the raw image value. That lets other code, such as async callbacks, check whether the view still belongs to this item. I still need to confirm that the id resource exists. I'm leaving setCoverSize out for this branch for now, so the loader decides the size. That may need a look if a recycled view keeps a placeholder size. Values outside 0 to 3 remain unhandled, so the comment should say that. A test should bind a holder first with status 1 and then with status 0, and check that the final load requests that item's URL.